When a timed training session is left early with the back button, its timer keeps ticking after the screen is gone. When the time runs out, the "本次训练结束，是否继续？" end dialog still appears. Leaving a session should stop it quietly, with no stray prompt and nothing left open afterward.

DeviceTrainActivity counts elapsed time through a handler. The tick message is probably the one with what -20, and it keeps re-posting itself. The end-of-training dialog is probably raised when that count reaches the train time. onDestroy currently only calls super, so after the left button finishes the activity, queued -20 messages keep firing. They eventually show the end dialog against a dead screen. The setup code also builds a new DatabaseHelper and opens a writable database every time it runs, and never closes the previous helper. So a helper leaks whenever setup runs more than once, and always leaks on destroy.

The fix belongs in the lifecycle and not in the tick itself. I could add an isFinishing check inside the tick, but that leaves the messages queued. Removing message -20 in onDestroy ends the loop at its source. I'll also close dbHelper there, and close any existing helper before making a new one in setup. A test should launch a short timed session, press left_btn, and advance past the train time. It should then assert that no activity is on top and that the end-dialog text never appears.